The walkthrough page activities use local and field names that tell a reader nothing. Examples are opop and op for buttons, tekslonggg and Deskripsi for the text view, and mAdView for the ad view. The names also differ from page to page. Anyone editing one page has to work out again which view is which. I want consistent, descriptive names across these pages. A name should say what the view does, for example whether the button goes to the menu or to the next page. Behaviour must stay exactly the same.

In this activity the button field is called opop. It is bound to the view with id back, and its click runs showInterstitial. The existing comment says that path leads to MenuAplikasi, not to the previous page. The text view holding the page body is tekslonggg, and the banner is mAdView. None of these names says what the view does. The sibling pages add op and Deskripsi to the mix, so the same role has a different name on each page. I will rename the button field to btnMenu, because it leads to the menu. The pages that start the next page get btnNext instead, which keeps the confusing back id from hiding the real destination. The body text view becomes label and the ad view becomes adView, which matches the pages that already use adView.

I am not touching the layout ids back, isi and adView. Renaming those would mean editing the shared XML and every activity that uses it, which is a larger change with more risk. This is purely a rename. The setText literals, the AdRequest, createInterstitial and the click wiring all stay as they are. The one thing to check is that each field rename reaches every use in the class, including any inside the interstitial callbacks, so the code still compiles. No new test is needed. A quick manual pass that each page still shows its text and that each button goes to the same place is enough.